On a fresh install, tapping a channel in the offline reading screen before anything has been downloaded doesn't prompt the user to download it first. The first-run state is wrongly treated as already past. New users should get the "please download this channel first" prompt, and a test should cover it.

MyOfflineActivity reads the "offlineFirst" preference with a default of false, both when it starts and again before it calls mAdapter.setIsFirst. On a fresh install the key is missing, so mFirst comes out false. The screen then acts as if the user has already downloaded, and the first-run prompt never appears. The comment next to it claims false applies when the key is missing, and says the flag is set false once a download table exists or a run starts. That is the intended lifecycle, so the missing-key default should be true. I'll change both readBoolean calls and fix the comment, so the two reads can't disagree.

The alternative is to write the key as true somewhere during install. That adds a step the default already covers. For the test in OfflineReadingTest, I'll launch the activity and tap the first channel in download_List before pressing the offline switch. Then I'll assert that ShadowToast's latest text is "请先下载该栏目！". After that the existing download-and-read flow continues, which checks that starting a download still moves the screen past the first-run state.